A Sprite's width and height can only be set together when it is built, and switching its blend mode means passing raw GL constants to the blend-function setter. Callers need to resize a sprite after creation and flip it between additive glow and normal alpha blending without repeating GL constants.

Today Sprite takes width and height through a setter or constructor that assigns both at once, and it has getWidth. Blending is stored as blendSrc and blendDest via setBlendFunc(int, int). To stretch one axis, a caller has to read back the other dimension and reset both. For a glow, every caller would spell out GL_SRC_ALPHA with GL_ONE, and GL_SRC_ALPHA with GL_ONE_MINUS_SRC_ALPHA to go back. The new RingRenderer already offers setAdditiveBlend and setNormalBlend under those names, so matching them on Sprite keeps the call sites consistent.

I add setWidth and setHeight, which just assign their field. I add setAdditiveBlend and setNormalBlend, which delegate to setBlendFunc rather than writing the fields directly, so any later logic in setBlendFunc still applies. A test should check that setNormalBlend restores exactly SRC_ALPHA / ONE_MINUS_SRC_ALPHA after an additive pass, and that setting one dimension leaves the other unchanged.